On the all-notifications screen, a failed refresh or a failed "load more" request (for example, a network error) can crash the app instead of showing the list's error state. Failures from both paths should be handled by the existing reload and load-more error handling, with no crash, so users see a recoverable error when notifications can't be fetched. Successful loads should behave exactly as they do now.

Both paging callbacks in AllNotificationFragment build a Single from `pagingViewModel.repository.getAllNotifications(listData)`, hop to io and then the main thread, and attach `ReloadSuccessConsumer`/`ReloadErrorConsumer` (or the `LoadMore` pair) through `doOnSuccess` and `doOnError`. They then call a bare `subscribe()`. In RxJava, `doOnError` is only a side-effect hook. The error still reaches the subscriber, and a no-argument `subscribe()` has no error handler. The failure is therefore handed to the global plugin as an OnErrorNotImplementedException, which by default crashes the app. So the view model gets its error callback and the process may die right after. I want the same consumers passed directly to `subscribe(onSuccess, onError)`, which makes them the terminal handlers. I prefer that to keeping the `doOn` hooks and adding a separate empty error consumer or `onErrorComplete`, because those would leave the handling split across two places for no gain.

I need to confirm the consumer classes implement the RxJava `Consumer` interface with types that fit `Consumer<? super T>` and `Consumer<? super Throwable>`. The returned Disposable is still checked and added to `pagingViewModel.disposables`, and load-more still clears the disposables first. A test should stub the repository with `Single.error` for both reload and load-more. With a recording global RxJava error handler installed, it should assert that the error consumer runs exactly once and nothing reaches the global handler. A success stub should show the success consumer invoked once.